The job detail screen still pulls its presenter, JobRecruitDetailPresenter, from the old app.core.lib.presenter package. Shared presenters are being consolidated into a common package, so this screen should use the shared one. It also carries an empty initData override that does nothing and should go.

JobDetailsActivity extends BaseActivity with JobRecruitDetailPresenter imported from app.core.lib.presenter. The presenter now lives in app.core.common.presenter, and its loadRecruitByNo, loadRecruitByPublicNo, applyRecruit and cancelOrder methods report back through the JobRecruitDetailView callbacks. So the only fix this activity needs is the import path. Keeping a copy in the old package would leave two classes with the same name that could drift apart. I still need to check that the old class is deleted or no longer used anywhere else.

The empty initData override does nothing. JobCategoryActivity is dropping the same stub, which probably means BaseActivity now provides a default or no longer declares the method abstract. I should confirm that before removing it, or the activity won't compile. No behaviour should change. A build, plus opening the detail screen and seeing that the details load and the cancel action still refreshes the screen, would show the swap is harmless.